Robolectric tests in the shared test base class build and set up activities but never tear them down. An activity that registers with the EventBus therefore stays subscribed after its test ends, and it can react to events posted in later tests. This makes tests depend on their run order. Every activity a test opens should be closed when that test finishes, so each test starts with a clean bus.

Right now the static `start` helper calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Some tests, such as the browse-shares helper in SharesTest, build controllers directly. Nothing ever pauses, stops or destroys these activities. The only `@After` hook is `resetParse`, which calls `ParseReset.reset()`. Any activity that registers with EventBus in its lifecycle probably unregisters only on pause, stop or destroy, so it lingers into the next test. I'll keep a per-test list of controllers. I'll add an instance method `open` that builds, sets up and records the controller and returns it, for tests that need the controller itself. `start` will delegate to `open`, which means it can no longer be static.

The after-hook then calls `pause().stop().destroy()` on each recorded controller before resetting Parse. A test may already have finished or stopped an activity itself, and driving the lifecycle again could throw. I'll catch `RuntimeException` for each controller so that one failure doesn't skip the rest or the Parse reset. SharesTest should switch from building its controller directly to `open` and drop the unused Robolectric import. A test should check that a subscriber activity from one test no longer receives events posted in the next.